MobileHomeViewModel leaks resources. The coroutine scopes it uses keep running after the view model is cleared. The Realm instance opened to count EvdeDexMessage records is never closed. Work and Realm instances should not outlive the screen, because they pile up over repeated visits.

The view model holds `ioScope` and `uiScope`, which are probably plain `CoroutineScope`s defined in this class or a base. Nothing cancels them when the view model goes away, so launched jobs can keep running and keep references to the cleared instance. The fix is to override `onCleared` and cancel both scopes before calling super. Switching to `viewModelScope` would be cleaner, but the existing launches use these named scopes, and that refactor is wider than needed. I should check that both are really Job-backed scopes. Otherwise `cancel()` throws an IllegalStateException.

`getEvdeDexMessages` calls `Realm.getDefaultInstance()` on every call and never closes it, so the reference count grows. I only need the size, so I can read `findAll().size` inside a try and close the realm in finally. The results are not used after close, so nothing invalidates early. A test should check that the realm is closed after the count is returned, and that both scopes are inactive after clearing.